Several question-and-answer screens are tested twice, once in QaTest and once in QaScreensTest. Both classes open someone's home page, the fans list and the "my Q&A" page with nearly the same setup. The checks are split between them: QaTest confirms the screens show the right data, and QaScreensTest confirms the buttons and entries lead somewhere. Each screen should be covered in one place only, with one test checking both what it shows and where its actions lead. That keeps the suite shorter and means a broken screen fails a single, clearly named test.

Today QaTest has three tests that stop early. someonesHomeShowsThemAndFollowingIsStored logs in as 1002 and opens 2001's home through RouteManager.openTaHome. It taps the follow button and waits until the follows store holds a row for uid 1002. fansListShowsWhoFollows opens the fans list of 1001 without logging in and only checks that 小雨 appears. myQaShowsMyCounts opens MyHomePageFragment for 1001 and compares my_tiwen_count with the number of questions that are not deleted. Meanwhile QaScreensTest repeats the same setup in someonesHomeAsksThemAndTheirFansCanBeFollowed and myQaEntriesOpenTheirLists, just to tap further. So I'll fold those actions into the QaTest tests and rename each test to say what it now covers.

For the home page, after the follow check I tap ok_layout and expect the next activity to read "正在向专家 汽车专家王工 提问". For the fans list, following a fan needs a logged-in user, so the test now logs in as 1003. It taps ll_attention on 小雨's row and waits for a follows row from uid 1003 to target_uid 1002. That matches the query the other class used, so it assumes 小雨 is user 1002 in the seed data. For the my Q&A page I loop over the seven entries and check that each tap starts a screen whose class_name extra ends with the expected fragment name. The assertion message is the entry label, so a failure names the entry.

The other class checked this with an opened helper. I'll instead read the intent from QaSteps.started and its "class_name" extra, and import started here. opened is probably local to QaScreensTest and goes away with those tests, so I don't want to depend on it. The loop taps every entry on the same activity, so started(mine) has to return the intent from the latest tap, not an older one. How started reads the started intents still needs a look before I rely on it.

Alongside this, the two tests in QaScreensTest go away, along with its now-unused MyHomePageFragment import. The tests should pin down three things: the ask screen names the expert, the follow from the fans list is stored with the right uid and target, and every my Q&A entry opens its own fragment.